The result-code fields on the photo-sharing screens have names that say nothing about what they hold. Examples are pendingAction, loadAction and refreshAction in ViewSharePhoto, and unusedFlag, unusedOffset and unusedCounter in ViewPopular. Readers cannot tell which field carries the like, load or delete result. These fields should be renamed so that each name says which request result it stores.

Today PhotoLikeTask stores the code from LikeImageTask.execute() in photo.pendingAction. LikeStateUpdater, running on the handler, switches on that field to update the like button. DeleteResultUpdater reads refreshAction the same way after a delete. In ViewPopular, LikeResultRunnable switches on a field called unusedCounter, even though the field comment says these ints are the load, delete and like result codes. The names mislead, and "unused" is plainly wrong. I rename the fields to likeResult, loadResult and deleteResult in both activities. The two classes then use matching vocabulary, and the field comment in ViewPopular finally lines up with the names.

This is a pure rename, so no behaviour changes. In LikeStateUpdater only the switch subject and the class doc comment change. Every writer and reader has to move together: PhotoLikeTask, DeleteResultUpdater, LikeResultRunnable, and probably the runnables that write loadResult and deleteResult. I still need to check those. Tests should confirm that each code still maps to the same button state and toast, for example that code 0 shows the already-incremented like count.